The zoom box in the report viewer's tool bar has no way to get at the tool bar item that holds it. As a result, subclasses cannot adjust that item, for example its width, tooltip or enabled state, once the box sits in the tool bar. Subclasses should be able to reach the hosting item after placement, and get nothing before placement.

ZoomContributionItem extends WorkbenchWindowControlContribution, which creates the control and lets the tool bar wrap it in a ToolItem. The contribution never learns which item that is. Today the class only tracks the part and the ZoomManager through its ZoomListener. Subclasses that want to act on the hosting item, such as resizing it when the combo's contents change, have nothing to call. The base class offers computeWidth(Control), which is probably invoked once the control is put into its tool bar item. So I override it, and if the control's parent is a ToolBar, I look through its items for the one whose getControl() is our control and remember it. I still return super.computeWidth so the width stays unchanged.

A protected getToolItem() exposes the result. It is null before placement, and also when the parent is not a ToolBar, for example in a coolbar wrapper or a menu. Callers must allow for null. The lookup may run more than once, and that is harmless. A test should check that getToolItem() returns the item holding the control after the tool bar is filled, and null before.